The activities reach the same shared helpers in several different ways. Some show views with `show2()` while hiding them with `hide()`. Some pass the activity into status-bar and network helpers that already run on it. The API service is fetched through at least three different paths: `ApiClient.instance.apiService`, `ApiClient.apiService()` and `ApiClient.instance.apiService()`. This makes the screens hard to read and easy to get wrong when the helpers change. The DTH recharge screen and its siblings should use one consistent set of calls, with no change to what users see or which requests are sent.

The DTH screen mixes helper styles within a single method. It builds the order-summary dialog for success, failure and unknown states. In each state it makes the image and the relevant buttons visible with `show2()`. Just below, `updatePlanVisibility` pairs `show2()` on `tvInfo` and `tvPlans` with `hide()` on the same views. In `onCreate` it calls `applyStatusBarColor(this)` and `isNetworkAvailable(this, true)`. Both are already invoked from inside the activity, so the explicit `this` adds nothing. The operator list is then loaded through `ApiClient.instance.apiService`. The other recharge, commission and AEPS screens each spell these calls slightly differently. That inconsistency is the real problem: there is no single obvious way to write a new screen.

My plan is to settle on receiver-style calls throughout: `show()` as the counterpart of `hide()`, `applyStatusBarColor()` and `isNetworkAvailable(true)` on the activity, and one `ApiClient.getApiService()` entry point. I am choosing this over keeping the context-argument forms. The eKYC screen already calls `this.isNetworkAvailable(true)`, so the receiver form is probably the direction the codebase is moving. Passing `this` explicitly only invites passing the wrong context. I am also not keeping both `show` and `show2` alive. Two names for "make visible" is exactly the confusion I want to remove.

The main edge case is whether `show2()` and `show()` really mean the same thing. Before swapping them I need to read both definitions. If `show2` sets visibility differently, for example with an animation or a different flag, the dialog and the plan/info rows could behave differently after the swap. `hide()` already lives in the same file, so `show()` is very likely its plain counterpart. The same check applies to the `true` argument of `isNetworkAvailable`. It probably controls whether an offline message appears, so I keep it exactly as is. When the check fails, no request goes out and the operator sheet stays empty.

The rest of the flow has to stay untouched. That covers the dialog states, button texts such as "Retry", "Close" and "Check Status", and the neutral-button listener that state 4 replaces. It also covers the rule that plans and info appear only when the number has at least 5 characters and an operator is set. The threading of the `getDthPlans` call must stay as it is too: subscribe on IO, observe on main.

The same rewrite has to happen in every caller, or the build breaks wherever an old helper shape disappears. That means the postpaid, commission, eKYC and AEPS report activities and the other screens using these helpers. `ApiClient` needs the single accessor. The status-bar and network helpers need receiver-based signatures. One spot worth a second look is the AEPS report's `ContextCompat.getColor` call, since dropping the context there depends on a matching helper existing. I also need to search the whole project for leftover `show2`, `instance.apiService` and `apiService()` uses.

For tests, the first bar is that the project compiles with no old call shapes left. Beyond that, a check should pin down a few behaviours that must not change:
- The success dialog shows the image and only the Close button.
- The failure dialog shows all three buttons.
- The unknown state shows the neutral and negative buttons.
- `tvInfo` and `tvPlans` are visible for "12345" with an operator set, and hidden for "1234".
- With the network check failing, no plans request is made.